In the share message class, the image URL and share text getters assign their result to a local variable only to return it on the next line. That adds noise to a small class. Please tidy these getters so they return directly, with no change in behaviour.

Today getImageUrl builds "https:" plus the first ImageList entry's PicUrl plus ".png" into imageUrl and then returns it. The share message getter formats its Chinese template with ShopName, the Price as a Double, and Title into shareMessage, then returns that. Neither variable is used for anything else, so I can return each expression straight away. The string content stays the same: the same format string with %1$s, %2$.0f and %3$s, and the same argument order. The comment explaining that %.0f drops decimals still fits.

I am leaving the stray ShopApplication.getInstance() call alone, because it may have side effects and removing it would be a behavioural change, not a cleanup. The edge cases stay exactly as they are, including an empty ImageList or a Price that does not parse. A test only needs to assert that both getters return the same strings as before for a sample page.